Element handlers hand child elements back to the shared parser in many different ways. Depending on the class, the reference is called contentHandler, handler, documentHandler or xmlHandler, and the lookup goes through getHolder, findHandler, getHandler or getElement. Leaf elements have their own separate entry point. All of these do the same job: look up the handler for an element type, point it at a target node, then forward the start of the element. I want one consistent way for every handler to do this, with the same parsing results, so that new element handlers follow a single pattern.

In the text element handler, every inline marker follows the same three steps. It flushes pending text, creates a node and adds it to ctx.children. It then fetches a typed holder from contentHandler, such as TabHolder, TrackChangeHolder or TitleMarkHolder, sets holder.node to the new node, and calls contentHandler.startElement. Elements that need no holder, such as fwSpace, nbSpace, markpenEnd, hyphen and lineBreak, go through contentHandler.startLeafElement. A second switch further down builds the same nodes without adding them to a list and stores them in messageContainer, but it uses the same calls.

The other handlers follow the same pattern under different names. ShapeXmlHandler calls findHandler. ManifestHandler, CellZoneHandler and HeaderFooterXmlHandler call getHandler on fields named handler, contentHandler and documentHandler. SpineItemRefHandler calls getElement on xmlHandler. The behaviour is the same in each case: get the handler registered for an ElementType, cast it, set its target, then forward the start of the element. The differences are only in naming, which makes the shared protocol hard to see and easy to get wrong in new code.

I am moving every handler onto a single parser reference that offers three operations. pushHandler(ElementType) returns the handler to configure. startElement forwards the element. startFlag covers the no-holder leaf case. I am naming the lookup "push" on purpose: fetching the handler is the first half of handing control to it, and startElement is the second half. I considered keeping getHandler as the common name, but it reads like a side-effect-free getter. That would make it look harmless to fetch a handler without forwarding, which is not how these call sites use it. The leaf entry point stays a separate operation rather than folding into startElement, because those elements have no handler to push.

Ordering is the main thing to preserve. A comment in the tab case says the holder must refer to the node before startElement runs, and the ManifestHandler comment says the item must be set before forwarding so the attributes land on it. Every call site keeps the order: push, assign the target, then startElement. The four track-change markers still share the TrackChangeTag holder, and each still overwrites holder.node with its own node. In the markpenBegin case, the holder is fetched and startElement is called without assigning a node. I keep that case the same as today and only rename the calls. The null namespace and qualified-name arguments in the shape, manifest, cell zone, header/footer and spine handlers also stay as they are, since only the local name matters downstream.

Other code has to change along with this. ElementHandler2 and probably PropertyHandler need to expose the parser field. The parser class has to provide pushHandler, startElement and startFlag with the semantics of the old getHolder, getHandler and startLeafElement. The old fields and methods then need to go, so that no handler keeps using the old names. There are more handlers than the ones listed here, and each needs the same treatment, so the build should fail on any leftover use of the old names.

Tests should parse a paragraph containing a tab, all four track-change markers, a title mark and each leaf marker. They should check that ctx.children holds the right node types in the right order and that each holder-backed node received its attributes. The same checks should cover the messageContainer path. For the other handlers, tests should check that manifest items, spine itemrefs, cell zones and header/footer sublists are filled in through both entry points. That includes the CellZoneHandler path that deliberately does not add to cellZoneList, and shape pos, caption and sz each replacing the earlier value.